The adapters and binding classes that inflate item layouts and check that each required child view exists do not agree on how they look views up. AudioAdapter uses the project's own `app.views.ViewLookup` helper. Other files use a `viewutil.ViewLookup` helper or an unclearly named `a4.a_2.l` call. All of them take the id first and the root second. I want every one of these lookups to use the standard AndroidX view-binding lookup, so that the code is consistent and easier to read. The inflate behaviour must not change: the first missing id is still the one reported.

In AudioAdapter's `onCreateViewHolder`, the adapter inflates `component_audio_item` and checks several views in a nested chain: `clAudio`, `cvAudio`, `ivArtist`, `tvAudioTitle`, `tvDescriptionTitleAudio` and `tvSubtitleAudio`. Each lookup goes through `ViewLookup.findChildViewById(id, view)` and casts the result to a nullable type. `missingId` is updated before each step, so a failure reports the first id that is absent. The problem is not a wrong result. It is a private, project-specific helper where AndroidX already provides `ViewBindings.findChildViewById`. The sibling adapters and binding classes use their own helpers or the unclearly named `a4.a_2.l`, which makes the lookup hard to read and hard to trust.

I am moving every lookup to `ViewBindings.findChildViewById`. Its argument order is root first, then id, so I have to flip the arguments at each call site rather than just rename. In Kotlin the method is generic, and without an expected type the type parameter cannot be inferred before the `as` cast. So I write `findChildViewById<View>(view, id)` and keep the existing nullable casts. That means importing `android.view.View` and `androidx.viewbinding.ViewBindings` and dropping the `ViewLookup` import. The Java binding classes need no type argument, because Java infers the type parameter as `View` and the cast then narrows it. I am keeping the nested structure and the `missingId` bookkeeping exactly as they are, so the order of checks and the id that gets reported stay the same. Once nothing references the old helpers, they can probably be deleted, but that needs a check across the whole project first.

A test should inflate the layout and confirm the binding is built when all views are present. It should also confirm that a layout missing, say, `tvAudioTitle` fails with that id and not a later one. The cast behaviour should be unchanged too: a wrong view type still throws `ClassCastException`.